The community fragment's banners have moved to the shared common skip-bean base type, and the old activity router used for banner taps probably no longer fits them. The fragment must still open the right page when a banner is tapped, with the same "风友社banner" label. It should also use the current click helper for the top bar, which still jumps the feed to the top. The generic name of the plain-reload method should say what it loads. Nothing the user sees should change: paging, event reloads and the refresh tip should work exactly as they do now.

Right now a banner tap takes bannerList.get(position), builds an ActivityRouter and calls route(getActivity(), bannerBean, "风友社banner" + position). The top bar gets its tap handler through ViewUtils.setOnViewClickListener, whose onViewClick calls recyclerView.scrollToPosition(0). A private loadData() wraps requestData(false). It is called from lazy load, the load-more callback, the login, add-circle and interest-changed events, and one more spot in the middle of the file. Every caller except lazy load sets pageIndex first, because bindResult clears the lists only when it sees 0.

The pressing need is the banner type. BannerBean now extends CommonSkipBean instead of BaseSkipBean. ActivityRouter.route probably takes the old base type, so the banner call no longer fits it. I'll switch to JumpDispatcher and its openSkipBean, which I expect to take the common skip bean. I could convert the banner into the old type and keep the router, but that would keep two jump paths alive for the same data. I'd rather hand the bean as it is to the dispatcher that knows the new type. I keep the label string and the passed-in position exactly as they are, including the existing quirk that the label uses the given position while the analytics just above use the real index. I still need to check that openSkipBean copes with a null activity the way route did, in case a tap lands after the fragment detaches.

For the top bar I move to ViewUtils3.setClickListener with its ClickListener and onClick. The body stays the same: scrollToPosition(0), a direct jump and not the smooth scroll that scrollToTop does. I'm adding the View.OnClickListener import. The class already implements View.OnClickListener, so this import is harmless even if little depends on it. While in the publish-dialog handlers I drop the (Context) and (CharSequence) casts on ToastUtils.show. They add nothing, as long as the overload that takes a context and a string is still picked; I'll confirm that at compile time.

Renaming loadData to loadCommunityData is about clarity. A bare loadData in a lazy-loading fragment reads like a lifecycle hook. The new name says it is the normal, non-refresh path into requestData(false). Every caller has to follow the rename. That includes the comment in the refresh listener that explains that only pull-to-refresh passes true and every other reload goes through the plain path; it should name the new method so it doesn't point at something that no longer exists.

Edge cases are mostly about keeping order intact. Load-more still bumps pageIndex before the request so the offset points past what is already shown. The three event handlers still reset pageIndex to 0 before reloading. Pull-to-refresh stays the only path that calls requestData(true), so the server's tip appears only after a manual refresh. The new CommunityAdapter elsewhere wraps the circle feed rows for the RecyclerView. I don't touch it here, but the scroll to position 0 now relies on it reporting the pinned posts first.

A test should pin down these points. Tapping a banner at a given position opens the same destination as before, with the label "风友社banner" plus that position. Tapping the top bar leaves the list at position 0. Each of the login, add-circle and interest events ends with pageIndex at 0 and one request made with false. Load-more raises pageIndex by one before it requests. Only pull-to-refresh shows the tip. The not-logged-in branch of the publish dialog still shows "您还未登录!" and starts LoginActivity.